DateSelectorView still imports DateUtils from app.shared.core.utils, but that helper now lives in app.masking, so the view has to follow the move to keep building. Its pair of hand-written secondary constructors, which only forward to DateSelectorBase with a default style attribute of 0, is boilerplate worth reducing to a single primary constructor.

DateSelectorView has two secondary constructors today. The (context, attrs) one delegates to the three-argument one with defStyleAttr 0, and that one calls DateSelectorBase's constructor. DateSelectorFlatView has the same pair and gets the same treatment. I'm replacing both pairs with a primary constructor annotated @JvmOverloads, with defStyleAttr defaulting to 0. That still generates the two-argument signature that layout inflation calls by reflection, and it makes the superclass call explicit in the header. It also lets the class body start straight at the binding property. Initializers still run in declaration order after the super call, so the comment about the binding being inflated before init stays true.

The DateUtils import moves to app.masking. Both views switch together, and any other callers probably need the same update. I'd expect DateUtils to keep the same API, but I still need to check. A test should inflate the view from XML and assert that the date formatting and click behaviour are unchanged.